When a saved contact calls, the app throws away what it already knows about them. The aftercall screen does not treat the caller as a contact, and the "show aftercall for contacts" settings for completed and missed calls have nothing to act on. The call window can also keep showing the previous caller's number. A contact's call should keep its contact details and show its own number. Contact aftercalls should follow those settings, and no server search should be sent for a contact.

For the new call, CallStateReceiver looks up the contact with ContactApi and builds a Search with Search.fromContact. It then stores null through clientConfig.setContactSearch((Search) null), so the contact result is lost. The comment just after says a null search means the number is not a contact, so everything downstream probably treats a contact's call as an unknown number. I need to store the search I just built. For non-contacts, fromContact probably still gives null, so their path should not change, though I should confirm that. Then the aftercall can probably pick up the contact name and set isInContacts, and skip broadcasting a SEARCH for contacts.

The stale number is a separate problem. WICController.removeWic clears label and search but leaves number, so the next window can show the previous call's number. It should clear number as well. Alongside this, the job service's entry point is being renamed to startAdLoading. The three call sites here, at call start for both directions and at call end, have to follow; the arguments stay the same.

A test should ring an unknown number, then a contact, and check that each window shows its own number and the contact's name. With COMPLETED_CALL_IN_CONTACTS and MISSED_CALL_IN_CONTACTS off, a completed or missed contact call should not start CallerIdActivity. With them on, the activity should start with isInContacts true and the contact name. No SEARCH broadcast should go out, and the server search should stay null.